When a user clears the city or state on the customer basic-info form and submits, the update still carries the city or state id chosen on an earlier attempt in the same screen. The user cannot remove a city or state this way, and a stale value gets saved. Leaving city or state at its placeholder, or unselected, should send no city or state.

In the save handler, mUserDto is a field that lives across clicks. setCityId and setStateId run only when the matching selection is non-null and its name is not the "select city" or "select state" placeholder. Otherwise the DTO keeps whatever an earlier click put there. So if the user picks a city, submits, the request fails, and they reset the spinner to the placeholder, the old id is still sent. The fix is an else branch that sets the id to 0, which the existing DTO already takes to mean "none". Building a new DTO on each click would also work, but it could drop fields this form does not set, so it is a bigger change.

Region and coordinates keep their current carry-over behaviour; I am changing only city and state, and I will update the comment to say so. The same pattern exists in EditProfileActivity, CreateCustomerFragment and JobCreateActivity, so I will fix them together. A test should pick a city, submit, reset the spinner to the placeholder, submit again, and check that cityId is 0. It should do the same for state, and for a null selection.